The order endpoints interface is hard to read and maintain. Its imports and annotations use unclear short names, such as the return type `i_2` and annotations like `@f_2`, `@n` and `@r`, from packages `e.b` and `retrofit2.v`. Nobody can tell at a glance which HTTP verb, parameter kind or reactive type each order call uses. The interface should be written against the standard Retrofit HTTP annotations and the RxJava observable type. Every endpoint path, parameter name and response type must stay the same, so callers of the order API keep working.

Right now the interface has eight calls. They fetch orders by page, update the basket, get tracking, the basket, order items and order detail by order id, report a delivery problem, and reorder. Each returns `i_2<BaseResponse<...>>` and is marked with single-letter or suffixed annotations imported from `retrofit2.v`. From the shapes I can match them. `f_2` takes a relative path on read calls, so it is GET. `n` is on basket update, so it is PUT. `m` is POST. `e_2` sits alone above `m` on a call with a named form value, so it is FormUrlEncoded, and `c_2` is Field. `a_2` takes a whole request object, so it is Body. `q` fills `{orderId}` in a path, so it is Path. `r` is a query value like `page` or `restaurant`, so it is Query. `i_2` is the RxJava observable. Those package names are unclear. The standard library types live in `retrofit2.http` and `io.reactivex`, and I want the code to name those directly.

I am not adding local aliases or wrapper annotations to keep the short names. That would only hide the meaning further, and Retrofit only understands its own annotation types. So I am doing a one-to-one swap of imports, annotations and return types, and leaving every string literal and parameter alone. Each endpoint keeps its exact path: `order`, `order/basket`, `order/tracking/{orderId}`, `order/orderitems/{orderId}`, `order/reportDeliveryProblem`, `order/reorder` and `order/detail/{orderId}`. The names `page`, `restaurant`, `orderId`, `id` and `order_id` stay too.

The places where a wrong mapping would slip through quietly are the ones to watch. `reportDeliveryProblem` needs both form encoding and POST, or Retrofit rejects the Field parameter. Every Path name must match its placeholder. The basket update must stay PUT and not become POST. `getBasket` passes `restaurantId` under the query name `restaurant`, and that must not change.

The same swap has to happen everywhere these names show up. That includes `ApiService`, whose static methods return the observable type, plus `AddressApi`, `UserApi` and probably the other API interfaces such as payment, comment and general. Otherwise the types won't line up. Whether the Retrofit instance has an RxJava 2 call adapter registered still needs a look. A test should build the order API from a real Retrofit instance against a mock server. For each call it should check the HTTP method, the resolved path, the query or form fields, and the body that goes out.